The shell-ejection animation in the Vector activity uses two translate-animation fields whose names say the opposite of what they do. The one called "translate down" actually lifts the shell upward, and the one called "translate side" mainly drops it several parent heights down. Anyone tuning the ejection arc has to read the coordinate maths to work out which piece is which, and is easily misled. I want the two fields to carry names that match the rise and fall they perform. The animation itself must look and behave exactly as it does now.

The shell animation set combines three pieces: a spin, and two translations. The first translation, built with ABSOLUTE coordinates, moves x from 0 to a negative random offset and y from 0 to (20..69) times -2 times density. The comment above it already says the shell rises 40 to 138 dp, yet the field is named shellTranslateDown. The second translation uses RELATIVE_TO_PARENT values. According to its comment, it ends between -0.4 and 0.1 parent widths across and between 2 and 3 parent heights down, and it starts after shellStartOffset. Even so, it is named shellTranslateSide. The names look like leftovers from an earlier idea of the motion, and they now contradict both the numbers and the comments.

I am going to rename the fields to shellRise and shellFall, which is what the comments already describe. I considered rewriting the comments to fit the old names, or merging the two translations into a single path. Changing the comments would leave misleading identifiers in place. Merging would change timing, because the fall has its own start offset while the rise starts immediately, and that would alter what the user sees. A pure rename keeps every value, duration, start offset, the addAnimation order (spin, then the falling one, then the rising one), the interpolator, and the fillAfter note untouched.

Both fields are private, so any other references would have to be in this class. I still need to search the rest of the file for uses, for example a cancel or reset path, and rename those as well, because otherwise it will not compile. Nothing in behaviour should change, so the check is that the project builds and that a fired shell still arcs up, spins, and drops off to the side as before. A test would only need to confirm that the animation set still holds the same three animations, in the same order, with the same durations and offsets.